Tapping an email link in the "more" web view crashes the app when the device has no mail application to handle it. The tap should simply do nothing instead of taking the whole app down, since many devices have no mail client set up.

In MoreWebView's shouldOverrideUrlLoading, a mailto-style URL is turned into an ACTION_SENDTO intent with the URL as data and EXTRA_EMAIL filled in. That intent goes straight to getContext().startActivity, and the method returns true. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method should still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first, but that check is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler. A test should confirm that a mailto link with no handler installed returns true without throwing, and that the normal case still launches the intent.